ProfitBadgeView looks up its strings with raw integer resource IDs: the badge label, the per-transaction and per-purchase-amount labels, and the toman unit. These numbers can't be read, and they silently point to the wrong string, or crash, whenever resources are regenerated. The badge should reference its strings by name so the code stays readable and keeps working when resources change.

Right now ProfitBadgeView calls setText and ctx.getString with bare integers: 2131953472 for the initial label, 2131953474 and 2131953476 for the general-profit labels, and 2131953297 for the toman suffix. These are compiled resource IDs written in as literals. They only line up with the intended strings by accident of the current build. Any change to the resource table can move them, and then the badge shows an unrelated string, or getString throws if the ID no longer exists. I want to swap each literal for its named R.string entry: your_profit_for_buying_this_product, your_profit_for_each_transaction, your_profit_for_x_amount_of_purchase and toman. I'll also add the import of ir.mimelin.android.R. The other view classes being cleaned up the same way use that R too, either imported or fully qualified.

The behaviour stays the same. The formatted-argument call still passes the Persian-digit amount into the purchase-amount string, so that resource probably still needs its placeholder. The label is still rewritten only when isGeneral is true. I'm deliberately leaving the raw color and other IDs in this file alone to keep the change to strings. A useful test would render the badge in both the count-based and the amount-based general states. It should check that the label and the toman text come from the named resources, with the amount shown as baseRial / 10 in Persian digits.